Today there are two separate trade prompt dialogs. One is the trade module's FutureTradeDialog. The other is the business module's FutureTradeDialog, reached through its getInstance(). Code in the business module that asks for the dialog gets a bare instance, not the trade module's fuller one. So the app can end up with two prompt dialogs that disagree. After trade-module initialisation there should be exactly one trade prompt dialog in the whole app. The business module's getInstance() should return that dialog, and callers there should be able to read its type, message, showing state, content view, confirm button and underlying Dialog.

The trade-module class is a standalone singleton with its own static getInstance(). It stores type, the Dialog and its views. It exposes getConfirmView() typed as View. It does not keep the message passed to init(), and has no accessors for type, showing state, the message TextView or the Dialog. The business-module class of the same name keeps its own static instance. The two never meet, so whatever the business side does with its dialog is cut off from the trade-side one.

Copying calls between the two would still leave two singletons. I want one object, so the trade class will extend the business class. When it first creates its instance, it registers that instance through a protected static setInstance on the parent, so the parent's getInstance() returns the subclass from then on. TradeApplication then calls FutureTradeDialog.getInstance() during init, so the swap happens before business code asks for the dialog. A caller that asked before that call probably still holds the old parent instance, and that order needs a look.

Extending means the subclass members must line up with whatever the parent declares. I am narrowing getConfirmView() to return Button; a covariant return only works if the parent's version returns Button or a supertype of it, and I still need to check that. I am adding getType(), getMessage() (storing message in init), isShowing() delegating to isDialogShowing(), getContentView() returning messageView, and getDialog(). A test should check that after trade init the parent's getInstance() is the subclass instance. It should also check that getMessage() and getType() reflect the last init() call.